The old search screen's view model no longer fits the app's current interfaces. The click-listener, refresh-listener and paging interfaces, the router, the result type and the live search repository have all moved on, so the screen cannot be built.

I want the search screen working again on top of the live search repository. Found lines should carry readable titles. Popular videos should open their title page, the way result items do. Adapters should be able to ask for the next page. Pending work should stop once the screen is gone.

Right now `SearchViewModel` implements listener methods that the interfaces no longer declare. `onItemSelected` takes a nullable item, the refresh listener has `forceRefresh`, and `searchEnabled`, `getPageSize`, `loadMoreIfAvailable`, `cancelScope` and `consumeResultMoreState` are marked as overrides of `PagedInteraction`. The class also calls router methods such as `openSeries`, `openMovie`, `openSeriesGenre`, `openMovieGenre` and `openPartner`, and it checks `result.isError()`. The root cause is interface drift, not a logic bug. So most of the work is to re-aim each call at what exists today and leave the flow of states alone.

For the listeners, I switch to `onItemLongClick` with a non-null item and to `onForceRefresh`, and I rename the trigger observer's call to match. The former `PagedInteraction` members stay as plain functions, because the fragment and the adapters probably still call them. `PagedInteraction` now wants `hasNextPage`. I make it delegate to `loadMoreIfAvailable`, so the existing rule holds: it returns false only after the server has said there are no more pages, and true while a load is already running. For routing, I map series to `openProfileById`, movies and TV movies to `openChannelById`, the two genre kinds to `openScreenIndex` and `openTab`, and partners to `openContentById`. I still need to confirm these destinations against the router, since the names do not obviously match the old screens.

On the repository side, I do not teach the view model the live line and item types. I add thin extension calls onto `SearchRepository` that map live results back to the old `GeneralLines.Line` and line items the holders draw. Those mappers cannot produce localized titles on their own, so `searchByQueryV2` takes a title function. The view model supplies it from an injected `ResourceReader`, mapping `SearchResultLineType` to the contents, collections and channels labels, with an unknown-source label for any other kind. The preset load becomes a single call to the preset-lines mapper. The old `getBanner()` call goes away, because its result was never used.

The single-line paging code currently converts `VideoCollection`, `TvChannel` and `LineItemData` results and drops everything else. Once the repository hands back line items that are already mapped, with other kinds skipped there, that filter has nothing left to do. The page becomes a mutable copy of the results in the order they arrive. If the mapping ever returns a raw model here, this is the place it would show up.

Two smaller needs come with this. The view model also becomes the click listener for `CatalogueVideo`, so popular videos route by type just as line items do. The search input wants `hasTextSpeech`, which is always true because its end button either starts voice input or clears the query. `onCleared` now calls `cancelScope()`. That cancels the scope for good, which is right at that point, but nothing should launch on it after clearing.

Tests should pin down the following:
- the label `lineTitle` gives for each line type, including the fallback;
- that `CatalogueVideo` clicks and line-item clicks reach the expected router calls for each `VideoType`;
- that `hasNextPage` turns false only after a page reports no next page;
- that a search error posts a `NetErrorEntity` with the flag set;
- that clearing the view model cancels its scope;
- that a loaded page keeps the repository's items in their original order.